The device-management helpers (deleting, registering and loading devices) no longer build against the current list/state holder types, the screen refresh entry point or the device info API. They need to compile again without changing behaviour. In particular, deleting this device's own record must still refresh the screen.

Today deleteDevice passes type arguments to r_2 and X_2, such as r_2<DeviceRecord> and X_2<DeviceList?>. These types probably no longer accept them, so I'll drop the arguments here and in registerDevice and loadDevices. The helper also imports screen.ScreenRefresher and calls DeviceInfo.getDeviceTag(). The refresh now lives on app.ui.screen.AccountState, and the device tag is read as the deviceTag property. I'll import AccountState under the alias ScreenRefresher so the ScreenRefresher.refresh() call site stays untouched. Renaming every use would be noisier. I still need to confirm that AccountState really exposes refresh().

The control flow stays as it is. The ID check still compares against this device's own tag. Only a match refreshes the screen; deleting any other device only updates the list. Callers of all three helpers probably need checking for the new parameter types. A test should pin that deleting your own device refreshes while deleting another does not, and that loadingState is still reset after a failure.